When the backend can't be reached, the Miao Shuo search screens behave badly. In the "more guides" search result screen, a failed request leaves the loading dialog up. In the main search result screen, once the recommendation request also fails, the list can keep re-requesting instead of settling. Users end up staring at a spinner or looking at a screen that quietly hammers the server.

Wanted: a failed request ends the wait and is not retried in a loop. The recommendation fallback still shows its "精品推荐" heading with an empty list. This should be covered by a regression test.

Today the search result activities put up a loading dialog and fire a network request. On failure, the error path apparently never dismisses the dialog on the article search result screen. On the main search result screen, a search with no hits falls back to the "精品推荐" recommendations. If that fallback fails too, something probably triggers the fallback or a load-more again, so requests repeat. I still need to confirm the exact loop in the activity code. The fix belongs in the failure callbacks: always dismiss the dialog, and mark the fallback as done so an empty result after failure doesn't re-arm another request. That is simpler than adding retry counters or backoff, which the screen doesn't need.

The other Miao screens (fragment, Miao Miao Shuo, Qiang) are getting the same treatment in parallel, so I'll stay consistent: a failure ends the wait and restores state. I won't add automatic retries.

For the test, I use `Backend.stop()` so every request fails, and restart it in a finally block with the `http.proxyPort` system property, so other tests aren't affected. First I build `MiaoShuoSearchArticleResultActivity` with search "不" and wait until the latest `ShadowDialog` is no longer showing. Then I build `MiaoShuoSearchResultActivity` and wait for two things: `tv_article_count` reads "精品推荐" and the dialog is gone. After that I let time pass with a small `settle` helper that polls the clock through `waitFor`. Once the backend is back, I settle longer and assert that `rv_article_list` still has zero items. If the activity were still re-requesting, the restarted backend would answer and fill the list, so an empty list pins down "not repeated".